Story text in the category story list (and in the single-story reader) appears with raw HTML tags such as paragraph and bold markup, because the stories are stored as HTML. Readers should see properly formatted text, with line breaks and styling, instead of markup.

In CategoryStoryListAdapter, the bind logic sets maxLines on txtStory, to 6 in one branch. It then passes storyData.categoryStory straight into setText. The string is HTML, so the TextView renders the tags literally. The fix is to turn the string into a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. HtmlCompat behaves the same across API levels, unlike the deprecated Html.fromHtml overloads. Legacy mode separates block elements with blank lines, which matches how paragraphs should look. categoryStory can be null, so I fall back to an empty string rather than crash.

SingleStoryAdapter has the identical setText call, so it needs the same treatment. A test should open a story in the reader, idle the main looper so the ViewPager2 lays out its pages, and assert that the page text starts with the plain first sentence followed by a newline. That proves the tags became formatting rather than staying visible.